The live-room code no longer matches the shared UI helpers it calls. The order card bean and the image-loading extension now use one set of parameter names: source, title, startDate, endDate, isSimple, content, salary, workerNum and address on the bean, and placeHolder, error, isCircle, isRoundCorner and roundCorner on loadImage. Call sites across the live module still use older names that differ from file to file, so the module no longer compiles. Every caller should move to the current names, with no change in what users see.

In the employer upper-wheat host window, OrderCardBean is built with type, content, workStartTime, workEndTime, check, orderNo, price, num and workAddr. The two avatar calls pass placeholder in lowercase. Other files in the module use yet other names for the same fields (time/endTime/isPart/skill/number/sum, defaultImg/errorImg/circle, placeholderResId/errorResId, isRound/radius). The only sensible fix is to update the callers to the current API. Adding aliases to the bean or to loadImage would keep the inconsistency alive.

The mapping has to be exact, because one name changes meaning. The old content (the order's content) now goes to title. The new content parameter takes it.skill, which used to be orderNo here. check maps to isSimple with the same orderType == 2 test. price maps to salary, num to workerNum, and workAddr to address. The avatar calls only change placeholder to placeHolder; the null-URL fallback to ic_default_avatar stays. The worker host window, LiveRoomSetWindow (where radius becomes roundCorner as a Float), and the adapters need the same treatment. A check should confirm the card shows the order content as its title, the skill in the body, and the partial-order flag only when orderType is 2.